In the daily favorites screen, the picture rows are loaded through a crop transformation whose name (`lIIl_2`, under an unclear package) says nothing about what it does. The load timing traces and the failure log go through methods called `lI` and `lII`, which hide the log level. Readers can't tell how the images are cropped or whether a message is informational or an error, so changes to this screen are risky. I want these references to use the names that plainly describe the same behaviour. Images should still be cropped, tinted and overlaid with the gradient, and the same messages should still be logged.

Right now `fetchData` writes its timing traces ("loadData :", "loadData finish :", the data convert pair, and "add data convert err:") through `Log.lI`. The outer `trackError` block reports failures through `Log.lII`. In the daily picture binding, the Glide request applies a transform chain that starts with `lIIl_2()` and then adds `ColorTransformation` with the `label_quarternary` colour and a top-to-bottom `GradientTransformation` between the share gradient start and end colours. The problem isn't behaviour. It is that `lIIl_2`, `lI` and `lII` are opaque, so nobody reading the row binding or the error path knows what crop or which log level is involved.

The other image views sharing this import (the daily note holder, the meditation album and hot-topic views, the scene list) use the same class, either alone or as the first step before rounding, blurring or circle-cropping. That fits Glide's own center-crop transformation. So I reference `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly, in the same first position, and keep the colour and gradient steps in the same order, because the order decides what gets tinted and overlaid. For logging, the traces become `Log.i` and the failure becomes `Log.e`, matching how the daily note holder now logs its exception with `Log.e`. I considered a local alias or wrapper with a readable name, but that just moves the unclear name elsewhere. Using the library's and logger's real names is simpler and consistent across the other views changing alongside.

The mapping of `lI` to info and `lII` to error is an inference from context: progress traces versus a caught exception. It probably matches, but I still need to check that the `Log` class this file uses really exposes `i` and `e` with the same signatures. I'm leaving other unclear calls alone, such as the `.lllllI(DailyPicImageListener(...))` listener hookup. Their meaning is less certain, and guessing wrong would change behaviour. The messages themselves stay identical, including `e.toString()` in the error path, and the empty-state, load-more and offset logic is untouched. The other files referencing the same crop class, and the rounded-corner and blur transformations, get the same rename so nothing still imports the old names.

A check should show that a daily picture row still fills its image view cropped, with the tint and gradient applied as before. It should also show that a successful first page emits the info traces, and that a failing fetch logs at error level while still falling back to the error or empty state when nothing has been shown yet.